Comment lists for videos, learning videos and dynamics arrive in whatever order the server returns by default, because no sort order is requested. New comments should be listed in a predictable, creation-time order, and users should be able to switch to a "hot" sort that puts liked comments first.

Right now the feeder's page-loading switch calls videoComments, learnVideoComments or dynamicComments with an empty string as the sort argument for from-types 11, 12 and 13. So the order depends entirely on the server's default, and we can't rely on it. I'll pass an explicit create-time ascending sort value through a named constant rather than repeating a raw string three times. The sort then lives in one place, and a hot-sort option can presumably swap in a different value later. The default case that throws on an unexpected from-type stays as it is.

The sort-by-hot control, tvSortByHot, probably needs its handler to reload with a different sort and reset paging, and that still needs a look. A test should post two comments and check the order. Then it should like the older one through the service and tap the hot sort. After that, the liked comment should appear above the newer one in rvComment.